When someone shares content from the app, the share link currently carries the sharer's business user ID and their current longitude and latitude. Anyone who receives or forwards the link can see who shared it and roughly where they were. Share links should stop exposing the sharer's identity and location. All the other parameters the landing page needs should stay in the link, so that opening the link in the app keeps working.

Both share-URL builders in this class use a StringBuilder. They start with open=app and then append userId from LoginKeyUtil.getBizUserId(). After version, columId, deviceType and contentId they append longitude and latitude taken from LocationUtils. Then come userType, centerId and the rest. The two blocks are almost identical, so I have to change both the same way. Otherwise one share path will keep leaking. I'm dropping the userId, longitude and latitude appends outright. Sending blank values would still put the keys in the URL and wouldn't gain anything. Keeping open=app as the first token matters because the earlier branches above end the prefix with a separator and expect the query to continue from there. userType and centerId stay, because they aren't tied to a person or a place.

Next I need to check whatever reads these links, meaning the landing page and any deep-link handler in the app. If one of them requires userId or coordinates, it has to tolerate their absence. Other files probably need the same cleanup if they build share URLs of their own. A test should build a share URL through each method. It should assert that userId, longitude and latitude are absent, and that open=app, version, columId, deviceType, contentId, userType and centerId are still present and in order.